The screen's layout and drawing code is cluttered with explicit float casts on values that Java already widens to float where they are used: screen dimensions passed to the viewport, camera and gradient sprite, origin sizes passed to the batch draws, the touch-rectangle widths and heights, the countdown minute-hand value and the non-smooth seconds value. The casts make long lines harder to read and review. I want them gone so the arithmetic reads plainly. Every size, bound, angle and hand position must stay exactly what it is today.

The code mixes integer and float values when it sizes and places things. `screenWidth` and `screenHeight` are probably ints, as are the `originX`/`originY` fields of the origin holders. Wherever one of them goes to a float parameter or is combined with a float, the code adds a `(float)` cast. This happens in `setBounds` on `gradientSprite`, in the `ExtendViewport` constructor, in `camera.setToOrtho`, in the width and height of the four `Rectangle` touch bounds, in the size arguments of several `batch.draw` calls, in `updateCountdownHands`, and in the plain `seconds = this.currentSecond` branch. None of these casts does anything the language would not do anyway, and they stretch lines that are already very long.

First I have to check that taking each cast away leaves the value the same. When an int is passed to a float parameter, or assigned to a float variable, the language widens it to float. That is the same conversion the explicit cast does, rounding included. In `(float) this.hubOrigin.originX * 2.0f`, the cast applies only to the field. Without it, binary numeric promotion still turns the int into a float before the multiply by `2.0f`. In `(float) (this.modesOrigin.originX * 2)`, the int product is computed first and then converted. Passing `originX * 2` straight through does the same. The countdown minute hand adds `(int) Math.floor(...)` to a float expression. Int plus float already gives float, so the outer `(float)` adds nothing. The `(int)` truncation has to stay, though. It is what turns the `Math.floor` double into an int before the fraction from the ten-second step is added.

I am removing only the casts and not restructuring the expressions. Pulling out locals for `faceScale * originY * 2.0f`, or merging the repeated rectangle sizes, would also help readability. But that would touch evaluation order and risk small float differences in the touch rectangles and hand positions, and this task is about behaviour staying identical. Some things stay as they are: the `/ 2.0f` divisions that keep the camera centring in float, the `(int)` cast inside the smooth-seconds computation, the mixed `originY * 2` versus `originY * 2.0f` in `lowerPanToggleBounds`, and the fields already in float such as `secHandWidth`.

There is one case where the change would not be harmless. If any of these fields is really a double or long, and not an int, dropping the cast would either fail to compile, because double to a float parameter does not widen implicitly, or pick a different overload. So I will confirm the declared types of `screenWidth`, `screenHeight`, `currentSecond`, `countdownTotalSeconds` and the origin fields. I will also check that each `batch.draw` call still resolves to the same float-argument overload. A clean compile covers the double case, but it is not enough proof for the overload question.

Nothing outside this file should need to change, since no signatures or field types change. The comments about the gradient being 1.2 times the screen height and the camera centring at (0,0) stay accurate.

A test should pin down the numbers rather than the source text. It should check that, for a given screen size and `faceScale`, the four touch rectangles have the same x, y, width and height as before. It should check that `updateCountdownHands` gives the same second, minute and hour hand values at a few totals, including exact minute boundaries and values just past a ten-second step. It should also check that the non-smooth seconds path returns the integer second as a float. Rendering output can be compared by eye on one device size, but the rectangle and hand-value checks are what catch any accidental change in promotion.